The binding classes in com.garlazo.databinding, along with some dialogs, use raw integer literals for layout and view IDs, for example in FragmentPromotionBannerBinding's inflate and bind. These numbers are opaque. They break silently whenever resource IDs are reassigned, and they can't be traced back to their layouts or views. Every such reference should use the symbolic R resource names, so the code stays readable and correct across builds.

FragmentPromotionBannerBinding.inflate currently passes the literal 2131558836 to the inflater. bind looks up children with the literals 2131363701 and 2131367373. Nothing links those numbers to a resource, so if the generated IDs change, the lookups quietly hit the wrong view or return null and fall through to the missingId path. The fix is to reference R.layout.fragment_promotion_banner, R.id.binding_preview_catalog and R.id.web_view_4, and to import com.garlazo.R, since the file doesn't import it yet. The same substitution applies across the other binding classes and in PhonebookSearchDialog's findViewById call. I'm using R references rather than something like an ID lookup table because they are checked at compile time and stay correct when IDs are regenerated.

The numeric-to-name mapping has to be matched exactly. A mismatch compiles fine but binds the wrong view. I'll probably check each name against the current R values, especially the unusual ones like binding_preview_catalog and web_view_4. A test should inflate fragment_promotion_banner and confirm bind returns non-null previewCatalog and webView children, with NestedScrollView as the root.